The theme's gray subtitle color is exposed as `Color.subtitleGray`. That lowercase name breaks the project's naming convention for color constants, which are PascalCase. It should be renamed so every screen uses one consistently named color, with no change to how anything looks.

Today this cookie profile screen imports `subtitleGray` from `com.talsabex.compose.theme` and uses `Color.subtitleGray` for the uppercase serving title and for the description text. The color is probably an extension property on `Color`'s companion. Its camelCase name is out of step with Compose's PascalCase convention for color constants. I am renaming the declaration in the theme to `SubtitleGray`. I am not adding an alias, so the old name does not linger, and every call site has to move with it.

That means touching each user. That includes this file, the stats, FAQ, loyalty, order-type, voucher, map search, search field and region selector views, plus others. Several of those files also pick up `clickableNoFeedBack` and `forceFullWidth` from `app.sourcelabel` rather than `com.talsabex.compose.extensions`, so those imports change there too. Uses such as `.copy(alpha = ...)` work unchanged once the name is updated. Behaviour and appearance stay the same. The real check is that the project compiles with no remaining reference to the lowercase name. A screenshot test, where one exists, should show identical subtitle colors.